The chat room's message list adapter is very hard to read and change. It reaches the utility library (size conversion, background tasks, styled text) and the image loader through short names whose meaning is unclear, and it even assigns a styled-text builder's colour as a bare field. Nobody can tell at a glance what a row does.

I want the adapter to read in plain library terms, with no change in how rows look or behave. The chat screen also needs the adapter to guard against loading several pages of older messages at once.

Today the adapter does several jobs through short, unclear names. It computes its padding with x_2.a(8). When an audio row's length is unknown, it hands a DurationLoader to a0_2.a. It builds the mute notice and the @-reply text with SpanUtils.g, a, c and a direct write to spanUtils.d. It loads images through b_2.d(...).k(...).l(...).g(...).z(...), with casts to m_2 along the way. For video, it builds a g_2 options object from b0_2.d, k_2.c and h_2, applies it inside a synchronized block on the request manager, and then loads into the view. The behaviour is probably right, but a reader has to guess what each call means.

The fix is to call the same libraries through their ordinary public names. Size conversion becomes SizeUtils.dp2px. The background read becomes ThreadUtils.executeByIo. Text styling becomes SpanUtils.with, append, setForegroundColor and create. Image loading becomes Glide.with(...).load(...).placeholder(...).error(...).into(...), with the default item drawable for both placeholder and error. For the video thumbnail I use RequestOptions with frame(0L) and centerCrop, applied through setDefaultRequestOptions before the load. I drop the explicit synchronized block and go through that public setter; whether the setter does its own locking still needs a look. I choose this over wrapping the unclear names in local helpers, because helpers would only hide the names, not explain them.

The adapter's helpers have to move with it. DurationLoader becomes a ThreadUtils.SimpleTask with doInBackground and onSuccess, and it takes its context from Utils.getApp(). BaseApplication gets the same treatment in its setup code. ClickCallback's interfaces get their real names too, and it gains onClick for the mute sheet and rationale for the permission prompt.

For paging older messages, the adapter gains a canLoadMore lock. It starts true, is cleared while a page loads, and is set again once the page arrives. The adapter also gains an OnLoadMoreListener interface for the screen to implement. ChatHistoryObserver then uses the renamed activity fields mMessageAdapter and mCanLoadOlder. It keeps the rule that ten or more messages means there may be more, and finishes with showLoadingStatus(false) before setting canLoadMore back to true. Where the lock gets cleared, and who calls onLoadMore, lives in the chat activity and still needs a look there.

Edge cases: a duration of Long.MIN_VALUE must still take the background path, and a known duration must still set the width directly. Image loading must still be skipped when AppUtils reports the activity as destroyed. In the span builders, the foreground colour is set right after the nickname or mention is appended. That placement must stay, so the colour lands on the same segment it did before and the two reply branches still differ only in colour.

A test should check that canLoadMore starts true. It should check that after a history callback the flag is true again in both the null-list and non-null branches, and that a null list leaves mCanLoadOlder false and clicks disabled. For rows, it should check that an audio row with an unknown duration ends up with its stored duration and a matching width and label. It should also check that the mute notice and the @-reply text carry the expected colour on the nickname or mention part.